The audio/subtitle menu layout still uses the old menu context type and an old atlas region name for its background. The rest of the menu screens now use the tick dispatcher and the renamed atlas regions. It should be brought into line so the project builds consistently and the layout constructs the same as before.

AudioSubtitleMenuLayout extends GlyphScreen, and its constructor takes a MenuContext, which it passes to super and to the ClipGroup mask. Its background Sprite points at MenuAtlas.panelCommSubsRegion. Other screens, such as PopupLayout and ControlsPage, now take a TickDispatcher. Atlas fields there use the "image" prefix, for example imagePanelExtrasRegion and imagePanelTrailersRegion. This layout is probably left behind by that rename and would stop compiling once the old names are gone.

The fix is a straight rename. The constructor parameter becomes a TickDispatcher, still called context, and the background sprite uses MenuAtlas.imagePanelCommSubsRegion. The geometry stays the same: the shared 975, 150, 600x319 rectangle with the trailing 24, and the sprite at 975, 150. The button structure stays the same too. The callers that build this layout still need checking to confirm they pass a TickDispatcher. A test should build the layout with a dispatcher and check that the background resolves to the comm/subs panel region at its original position.